The game canvas code is full of bare numeric literals wherever it calls the platform APIs. These include game action codes such as 1, 6 and 8, the pixel format 444 passed to drawPixels, 0x2000 as a flip mode, Font.getFont(0, 0, 8), and anchor values 24 and 20 in drawString. Anyone reading or maintaining the code has to look these numbers up to know what they mean. Please make these call sites self-describing by using the platform's named values. The game should behave exactly the same: same key mapping, same rendering, same fonts and text placement.

Right now the key translation routine ends by calling getGameAction and comparing the result with the integers 1, 6, 2, 5, 8, 9, 10, 11 and 12. It maps them to codes 23 through 31, and anything else falls through to 34. The blitting code calls directGraphics.drawPixels four times with a format argument of 444. The image drawing path sets transformMode to 0x2000 when the top bit of the bank width is set. Three places fetch a font with Font.getFont(0, 0, 8). The softkey labels are drawn with anchors 24 and 20.

None of this is broken. The problem is readability. Each literal is a platform constant written out by value, so a reader has to know the MIDP and Nokia tables to follow the code. The goal is a pure naming change that keeps the compiled values identical. Every replacement must be exactly equal to the number it replaces, or behaviour shifts.

For the game actions I use the Canvas constants inherited through FullCanvas. UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, GAME_A 9, GAME_B 10, GAME_C 11 and GAME_D 12. The comparisons keep the same order and the same return values. I also rename the local from ga to action, since the shorter name adds nothing. The 444 format is DirectGraphics.TYPE_USHORT_444_RGB, and 0x2000 is DirectGraphics.FLIP_HORIZONTAL.

For fonts, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For anchors, 24 is TOP (16) plus RIGHT (8), and 20 is TOP plus LEFT (4). I write those as OR-ed pairs, because that is how anchors are meant to be read. A single invented constant would hide the composition.

One option would be to declare private static finals in this class with my own names. I don't want that, because the platform already provides the names and a second set would only drift. It is also simpler to keep the constants inline at the call sites than to pull them into helpers. These are all compile-time constants, so the generated bytecode should be the same.

Some things stay as they are. The return codes 23–31 and 34 are the game's own key codes, not platform values. The clip and coordinate numbers are layout values, and the "0 *" terms in the cursor width are another matter. None of these is in scope. I should check that DirectGraphics is already imported where it is used, since it is referenced as a qualified name. UP, DOWN and the rest resolve unqualified through the Canvas hierarchy, but I should make sure no local field in this class shadows any of them. Graphics and Font are probably already imported, since they are used elsewhere in the file.

For testing, the key mapping should be checked for each game action: a key that reports FIRE should still yield 27, and an unmapped key should still yield 34. For rendering, a visual check should confirm that flipped sprites still flip. It should also confirm that the wrapped screen buffer still draws in all four quadrants, and that the softkey text stays right-aligned at x 126 and left-aligned at x 2, both with top at y 115. Comparing class files before and after is the strongest check that nothing changed.